When share is tapped on a mobile network with cellular downloads turned off, the PDF test only checks that some dialog appears. It should confirm that the dialog tells the user Wi‑Fi is required to download. Otherwise an unrelated dialog could pass unnoticed.

In AgreementDetailPdfTest, clicking R.id.btn_share on a mobile network with cellular downloads at their default of off is followed by asserting that ShadowAlertDialog.getLatestAlertDialog() is not null and that no activity was started. That proves a dialog showed up, but not which one. An error dialog, a leftover dialog from earlier setup, or a refusal with the wrong wording would all pass. The behaviour the comment describes is a specific refusal, so the test should check the specific message.

I'll compare the dialog's message through shadowOf(...).getMessage() against detail.getString(R.string.not_connected_wifi_download). Resolving the string from the activity keeps the test stable if the wording or locale changes. A null dialog would now fail when shadowOf is called, so the not-null check becomes redundant and its import goes. The check that no activity started stays. Other files that change alongside this probably need a look to confirm the app really uses that resource for this case.